When an image upload fails, whether the server refuses it or the response cannot be read, the progress dialog simply vanishes, and the user has no way to retry. A failed upload should keep the dialog open with its 继续上传 retry option so the picture can be sent again.

In the upload completion callback, only the success branch has a failure path: a null response or a missing "key" throws, and the catch calls UploadError(). Any other status reaches no error handling at all. Then mProgressDialog.dismiss() runs unconditionally, which tears down whatever retry state UploadError() just put on the dialog. So every failure ends with the dialog gone. I'll add an else branch that calls UploadError() and drop the unconditional dismiss. Every failure then goes through the same path, and the comment needs to say so. I still need to confirm that the success path closes the dialog elsewhere, probably wherever IMAGE_BACK_CODE is handled. If it doesn't, the dialog would stay open after a success.

The test should make the first upload get rejected by withdrawing the token. It should then wait for the positive button to read 继续上传, assert that the dialog is still showing, restore the token, click the button, and expect qiuNiuKey to be set.